The favourite games screen can no longer be wired to its view model. The screen expects to load the list, open a game, remove a favourite, switch a delete mode on and off, pick a game for deletion, confirm it, and hear when it should close. The view model offers none of this. It also still points at an analytics package and a list helper that the neighbouring game list view models have stopped using. The favourite list's emitted type is nullable, which forces needless null handling on the screen. The goal is for the screen to build and behave as it did, with no change to how removal works.

Right now FavouriteGameViewModel imports Analytics from app.analytics and uses ListUtils2.firstOrNull to pick the game code that a single removal reports. The sibling view models now take Analytics from app.repository, so I'm moving this file to the same import. The Kotlin standard library's firstOrNull does the same job, so ListUtils2 can go. An empty gameList still gives null, and FavoriteGameEvent still gets a null code in that case. favouriteGames is declared as a behavior of ArrayList<FavoriteGame>?, but the only emission I can see casts onlyUnFavouriteGame.toMutableList(). That is never null, so I'm tightening the declaration and the cast to a non-null ArrayList. The existing rule stays as it is: the list is replaced only when something remains, and gamesLoaded follows haveUnFavouriteGame.

The screen's needs go at the bottom as thin members rather than renames. favouriteGameList is just a getter over favouriteGames, so the callbacks that already push into favouriteGames don't need touching. For the delete flow I'm adding two behaviors and one event: one for the mode, one for the selected game, and one to finish the screen. fetchFavouriteGames copies language and currency from sessionManager.selectedCurrency only when each is present, so a missing selection keeps the previous value, and then calls getFavouriteGame. openGame shows DISPLAY_LOADING and sends repo.launchGame with LoginGameCallback and ErrorCallback. I still need to confirm that those classes take the arguments I pass and that repo is reachable from this class.

A few edges need care. toggleDeleteMode compares the current value with true, so a null value becomes true. confirmDelete passes selectedForDelete.value, which can be null before anything is selected. Whether removeFavouriteGame accepts a nullable game needs a look, because it decides whether this compiles and what an early confirm does. openGame reads language.value and currency.value, which may be empty if fetch never ran.

Tests should cover these cases:
- toggleDeleteMode flips from the default false and from null.
- selectForDelete followed by confirmDelete sends that exact game through removal with false.
- fetchFavouriteGames fills language and currency from the session and starts the load.
- A removal response with an empty gameList sends a FavoriteGameEvent with a null code and false.
- Emptying the list leaves the old favouriteGames value in place while gamesLoaded turns false.